The global app config can be reached under several names (getInstance, getConfig, getGlobalConfig), and callers use whichever one they like. The grid spacing decoration's builder also has a pile of alias setters (setHorizontalSpan, setVerticalSpacing, spaceRes, colorRes, includeEdge and others) that all forward to the same few methods. This makes the code harder to read and search, and it is unclear whether the variants really behave the same. I want one accessor for the global config and one set of builder setters, used everywhere. The order-detail screen's broadcast row and picture grid must look and behave exactly as they do now.

Right now HomeOrderDetailActivity reads the advertisement text list through AppConfig.getInstance(). It does this in refreshRadioBroadcast, which hides the row when the list is empty, shows the first item's title, and disables the row and hides the tips icon when that item has no to_address. It does it again in the rl_radio_broadcast click case, which opens the first item's link. InvoiceFragment does the same work through getConfig(). MapFragment's banner uses getGlobalConfig(), and CustomActivitysView's floating ad uses getConfig(). The same config object has three names, so a reader can't easily tell whether they differ.

I'm settling on getGlobalConfigInfo() as the single accessor and changing every call site to use it. Before I do, I need to check in AppConfig that getInstance, getConfig and getGlobalConfig all return the same object, so that changing call sites is a pure rename. If one of them lazily creates or wraps the object differently, the banner and broadcast behavior could change quietly. I'm only changing which accessor is called. The guards and indexing (get(0) for text and floating, get(position) for banners) stay as they are. I'm not keeping the old accessor names as forwarding aliases, because that would bring back the very ambiguity I'm removing.

GridSpaceDecoration.Builder has the same problem. It has ten forwarding methods on top of setHorizontalSpace, setVerticalSpace, setColorResource and setShowLastLine. The picture grid in this activity calls setHorizontalSpan(R.dimen.dp10) and setVerticalSpan(R.dimen.dp15). Those simply forward to setHorizontalSpace and setVerticalSpace, so calling the canonical setters directly gives the same spacing. Once the aliases are deleted from the builder, every other caller in the project that uses any of them has to be updated too. The compiler will catch those, so I'll search for them before deleting anything.

For verification, the project must build with no remaining references to the removed names. On the order-detail screen, the broadcast row should be hidden for an empty text list, show the first title, and be disabled when to_address is empty. The picture grid should keep 10dp horizontal spacing, 15dp vertical spacing, a transparent divider color, and no last line. A small unit test asserting that the old and new builder calls produce the same spacing would be cheap, but only before the aliases go.